The call foreground service is full of bare integer literals passed to Android APIs. Examples are the wifi lock mode, the onStartCommand return value, the notification channel importance, the launch intent flag, the PendingIntent flags, the ongoing notification flag and the foreground service types for microphone and screen sharing. SDK checks also compare against raw numbers like 26 and 29. Reviewers have to rely on side comments or look the numbers up to know what each one means, and a wrong number is easy to miss. The service's behaviour must stay exactly as it is now.

Right now the service decodes magic numbers in a few places. The wifi lock gets 4 on SDK 29 and above and 3 otherwise, with a comment saying these are low-latency and high-perf. Both onStartCommand exits return 2, and one comment calls it START_NOT_STICKY. The channel "web_calls" is built with importance 2. The launch intent gets flag 536870912, and the PendingIntent gets 67108864 | 134217728, marked as immutable plus update-current. The notification builder sets flag 2. The foreground type is 128, or 128 | 32 while screen sharing. The fallback check `type != 128` decides whether to retry with microphone only.

Nothing is broken here. The problem is readability and how easy the code is to check. A comment can drift away from the number next to it. 536870912, for example, has no comment at all, so you have to look it up to see it is FLAG_ACTIVITY_SINGLE_TOP. The fix I want is to write the SDK constants themselves, so the code documents itself and the comments that only explain numbers can go.

The mapping I plan is this. 3 and 4 become WifiManager.WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL_LOW_LATENCY. 2 as a return value becomes START_NOT_STICKY, which is inherited from Service, so it needs no import. Importance 2 becomes NotificationManager.IMPORTANCE_LOW. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Notification flag 2 becomes Notification.FLAG_ONGOING_EVENT. 128 and 32 become ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which means adding an import for android.content.pm.ServiceInfo. The SDK comparisons 26 and 29 become Build.VERSION_CODES.O and Q. I'll keep the comment on the final return, because it explains why START_NOT_STICKY still comes back after stopSelf. The comment on the stop branch I'll reword so it describes the behaviour instead of decoding the number. The Chinese-free Arabic channel strings, the 4711 ids and the "call" category stay as they are. Replacing those would be a separate task.

I could have added private named constants inside the class. But the framework already has authoritative names, and using them avoids a second source of truth. The catch is compile-time availability. FLAG_IMMUTABLE, WIFI_MODE_FULL_LOW_LATENCY and the ServiceInfo types need a compile SDK new enough to define them. They are static finals, so they get inlined, and runtime behaviour on older devices is unchanged. Lint may still warn about inlined newer constants. The existing SDK_INT guards already cover the paths where it matters, and FLAG_IMMUTABLE is already passed today, just as a raw number. The same cleanup is happening in the chat notification helper, the channel setup and the main activity, so I should use the same style there: PRIORITY_HIGH, FLAG_AUTO_CANCEL, FLAG_MUTABLE guarded by VERSION_CODES.S, and so on.

The edge cases are about keeping values identical. The fallback comparison has to stay against the microphone type, so a screen-share refusal still retries with microphone alone, and a microphone-only refusal does not retry. The ternary on the wifi mode has to keep the same threshold. Q is 29, so `>= Q` matches `>= 29`. O is 26, so the channel branch is unchanged.

A test should check that a stop intent returns START_NOT_STICKY (2). It should check that the started notification is ongoing and uses IMPORTANCE_LOW on the channel. It should check that the foreground type is microphone, or microphone plus media projection when screen sharing. And it should check that a rejected combined type falls back to microphone. A Robolectric check of the PendingIntent flags would also confirm the immutable and update-current bits are unchanged.